Each share channel, Douban included, offers only one share call that takes every argument at once. The panel cannot hand a channel its content and configuration and then just trigger it. Callers also lack simpler calls for text only, title and text, or adding a link. Channels should share one common contract so every platform is driven the same way.

Today DoubanShare overrides a `share` method with subject, body, link, image and listener. It attaches an image through `createImage` only when one is supplied. It reads `config.doubanSso` to decide whether to start the share through `socialService.b` or `socialService.a`. The reworked base class makes the five-argument entry point abstract under the name `shareWithImage`. It keeps `share()` as the no-argument call that uses content stored by `setShareContent`, and routes the text, title and link shortcuts to the abstract method. So Douban has to override `shareWithImage` instead. Its image helper is now `buildImage`, and its configuration field is `shareConfig`.

The Douban toggle moves to `shareConfig.doubanEdit`. I keep the same two-branch structure: true still calls `b` and false still calls `a`. I need to check how that flag is defined and defaulted in the configuration class. A null image still skips the attachment. The other channels need the same rename, and the email, LaiWang and Weixin variants follow it. Tests should confirm that `share()` forwards the stored content and the panel listener. They should also confirm that Douban picks the branch according to the flag.